The wake-up activities and the wake receiver call helpers with unreadable names like a_2.a.a().a(...) and b_2.a(...). It is hard to tell that they report which channel woke the app and write debug logs. The calls should read plainly, and behaviour should stay as it is.

In onCreate, WakeUpFifthActivity first checks that a_2.a.a() is not null. Only then does it send "5" through .a("5"). After that it logs "WakeUpActivity is waked up" through b_2.a with the "WakeUp" tag. The other four activities do the same with their own numbers, and MyWakedResultReceiver logs wakeType through b_2.a. The helper b_2.a simply forwards to Log.d. The names say nothing about what these calls do, and that is the whole problem.

I am giving the log helper a real name, LogUtil.d. The reporter becomes an instance reached through WakeUpReporter.Holder.get() with a report method. I am keeping the null check and the comment about it even though the new holder always returns a value. That keeps each call site a plain rename, matching the other four activities. The log text in this activity still says "WakeUpActivity" rather than "WakeUpFifthActivity", and I am leaving that wording alone. Any other callers of the old names still need a look. A test should check that each activity reports its own number once and logs under the "WakeUp" tag.